The view binding classes, including DialogImageStickerSelectBinding, look up child view IDs through R.ViewIds. That class is not where Android puts generated view IDs, so these bindings do not compile as written. Each binding should resolve its child views through the standard R.id constants so the project builds. The checks and error reporting for missing views must keep working exactly as they do now.

In DialogImageStickerSelectBinding, bind walks through fl_font, fl_source, iv_close, iv_select, tv_font and tv_source. Before each lookup it sets id, and if ViewBindings.findChildViewById returns null it breaks out of the missingId block, so the first missing view in that order is the one reported. Every one of those IDs is read from R.ViewIds. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is probably an unresolved reference and the cause of the build failure. Other binding classes such as StickerLayoutMusicBinding, DialogSelectRefundResonBinding, DialogDeliveryInfoBinding, AppTitleWhiteBinding and DialogSelectGoodsParamBinding use the same pattern.

I could add an alias class called ViewIds, but that would hide the real generated resources and drift out of sync with them. The fix is to use R.id directly and leave the lookup order, the cast of rootView to LinearLayout, and the missingId reporting unchanged. The other bindings need the same edit, and a project-wide search should confirm that no R.ViewIds reference is left. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing ID in field order.